The order evaluation screen's photo picker no longer lines up with the shared photo-tile model and its item layout. The screen still uses the old getter/setter accessors for the "add" flag and image URL, so it no longer builds. Its delete handler also listens for a view id that the tile's delete button probably no longer uses, so tapping delete on a photo does nothing. Users should be able to add up to nine photos and remove any of them, with the add tile coming back when the grid was full.

In OrderEvaluateActivity, the photo grid is a list of SelectBean tiles. processLogic and cleanSelectBeanList seed it with one tile marked as the add tile. After picking, the list is rebuilt from the compressed paths in selectList, and an add tile is appended while the size is under 9. The delete branch removes the same position from both lists, which only works because the add tile always sits last. If the remaining last tile is not an add tile, meaning the grid was full, it appends one. All of this goes through set_add, is_add() and setImUrl. SelectBean now exposes these as plain properties, so those calls have to become property reads and writes: is_add and imUrl. ApplyRefundActivity needs the same rewrite at its own sites, and its cap is 6, not 9.

The delete branch is matched on R.id.mDelete. The delete icon in the tile layout is probably im_delete now, next to im_add_photo, so the child click never reaches this branch. I will switch the id here instead of renaming it back in the layout, to keep it consistent with the other screens that share PhotoAdapter. Whether the adapter registers im_delete as a child click view still needs a look.

The logic itself stays the same: the same limits, the same removeAt on both lists, and the same rule that puts the add tile back. A test should check four things. Picking nine photos leaves no add tile. Deleting one from a full grid removes that photo from both lists and leaves an add tile last. Deleting from a partial grid does not add a second add tile. Clearing the list leaves exactly one add tile.